The loops in CricketScoresActivity that read the batsman and bowler arrays from the score JSON use index variables named `max` and `maxbowling`. These names suggest an upper bound, not a position, so the loops read as if they do something other than walk the array. Rename them so the parsing code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Both loops count from zero up to the array's `length()`. Each pass calls `getJSONObject` with the counter and builds a `HashMap` of the player's fields. The first loop fills `details` and the second fills `b_details`, and each list is cleared just before its loop. The counters `max` and `maxbowling` are plain positions, but the names imply a limit. That makes a reader stop and check whether the bound or the step is off. The loops are short, and nothing uses the counter after the loop or outside the `getJSONObject` call. So I am renaming both to the usual `i`. A more descriptive name such as `playerIndex` seems unnecessary for a loop this short.

The two loops live in separate blocks: in the bowling loop `values` is declared locally, and `playerobject` appears to be declared inside each loop body. Reusing `i` in both should not clash, but I still need to confirm neither enclosing block already declares an `i`.

This is a pure rename, so the start value, `<` comparison, increment and the lists being filled all stay the same. The comment about a JSONException leaving the list partly filled still applies unchanged. A test that parses a sample with several batsmen and bowlers should produce the same `details` and `b_details` entries, in the same order, before and after the rename.